The Robolectric purchase and UI tests press buttons with performClick(). That fires a view's click listener even when a real user could not reach the view: it may be hidden, off screen, disabled or covered. Taps in these tests should behave like a user's touch, so that a flow a person can't actually complete fails its test.

In BeforeBuyActivityTest, the dialog's positive button (android.R.id.button1) and the payment screen's submit_message view are pressed with performClick(). That calls the OnClickListener directly. It ignores whether the view is laid out, visible, enabled or on screen. So the tests prove the listener works, but not that a user could reach it. I want every such press to go through Device.tap, which probably sends a real touch at the view's location. The same swap is needed in the other purchase, share, episode-list, bulk-buy and unlock tests. I'm not adding a check to each call site, because one shared helper keeps the behaviour the same everywhere.

One edge case is a view that lies below the fold. A real tap would miss it, so that test has to scroll first. ProductDetailActivityTest does this with a scrolledTo helper that brings the header view to mid-screen. The two views here sit in a dialog and on the payment screen, so they are probably already visible, though that still needs a look. Each test should still assert the same outcomes: the next started activity, the charge item "coin_10", and the state after payment.